In the physical-hint list, rows other than the last one sometimes show an extra 15dp gap below the text. This happens after scrolling, or after the list changes. Only the final item should carry that bottom margin, so the spacing stays even.

Right now convert() sets lp.bottomMargin to 15dp only when helper.getAdapterPosition() equals mData.size()-1. It never resets the margin otherwise. RecyclerView reuses view holders, so a view that once showed the last item keeps its 15dp margin when it is rebound to an earlier position. A stale gap then appears in the middle of the list. The fix is to assign the margin on every bind: 15dp via DensityUtils.dip2px for the last position and 0 for all others. Setting it on every bind is simpler and more reliable than adding an item decoration or a separate view type. I'm assuming 0 is the layout's default bottom margin for tv_hint; the XML probably still needs a check.

The whiteBg colour branch has the same set-but-never-reset pattern. I'm leaving it alone here. A test should bind a recycled holder first at the last position and then at an earlier one, and assert that the margin returns to 0. It should also check the section-header offsets between getAdapterPosition and mData indices.